The tone selection list still talks to the tone library through its old method names, but the audio sources now share one list-and-playback interface. The list has to load items, label its rows and play previews through that shared interface, so it keeps working alongside the other pickers. It also needs a way to drop its current preview highlight and redraw when the page swaps in a different list, so a stale mark never lands on the wrong row.

Today the adapter loads with loadTones(dateStamp), labels row 0 with getHeaderText(), titles data rows with getToneTitle(position - 2), and previews by calling selectTone(getToneId(position)) and then play with PlaybackMode.loop. The sibling ToneListAdapter and the preview click listener already move to loadItems, getListItemName, getListItemBookmark and getType, and AudioResource now uses setFilename and getTypeLabel. So the old calls here no longer match the source and must move over: loadItems, getBackLabel, getListItemName, and setFilename fed from getListItemBookmark, with PlayMode.loop.

I keep the behaviour itself as it is. The date stamp still goes through to loading, unlike the null that ToneListAdapter passes. The row offsets stay put: row 0 is the back/header row and data rows read index position - 2. playSong still takes its index as given, with the same looping mode, the false flag and the 0.25F volume. I could rebuild the adapter whenever the list changes, but the activity already holds adapters and reuses them, so a small public method that sets selectedPosition to -1 and calls notifyDataSetChanged is lighter. It leaves the view recycling alone.

That reset matters because selectedPosition is a plain index. After a filter change it could point at a different tone or past the new count. The reset does not stop audio, so the caller probably still has to call stopPlayback itself, and that needs a look. A test should check that after the reset no row shows as selected. It should also check that previewing row n sets the source's filename to the bookmark at n and plays in loop mode.